DocumentUploadUseCaseFactory can only build a DocumentUploadUseCase through its static create method. Dagger cannot use it as a provider because it has no way to receive its dependencies or hand out an instance on request. It should work as a real Dagger factory like its siblings.

Today the factory has only the static create(repository, threadExecutor, postExecutionThread), which returns a new DocumentUploadUseCase. It imports dagger.internal.Factory, so it probably already declares that interface but has no get(), and it holds nothing to call create with. I am giving it final javax.inject.Provider fields for the PhoneNumberApi repository, the ThreadExecutor and the PostExecutionThread, a public constructor that takes all three, and a get() that resolves each provider and delegates to create. The same shape is going into MemberProfileUseCaseFactory, SearchUseCaseFactory and SearchMembers_Factory.

I prefer constructor-assigned final fields to the bare private fields used in the Update*TaskFactory classes. Nothing sets those fields, so their get() still needs a look. A test should check that get() calls each provider's get() on every call and passes the values to create in order. It should also check that each call returns a new instance, since create always uses new.